The question parser is full of redundant string conversions. Almost every assignment that stores question text, media and explanation paths, option texts, the chosen answer, the category and the paragraph calls a conversion to string on a value that is already a string. This adds noise to a long, dense parsing method and makes the real work on each line, such as trimming and cutting extensions, harder to see. I want these assignments written plainly. What gets stored for valid input must not change, so the parser stays easy to read and review.

The parsing loop in QParse goes through runtext line by line and fills parallel arrays indexed by questionNo: questions, mediapath, exppath, answerA through answerE, explanation, answer_actual, category and QParse.para. Nearly every store ends with toString() on something that is already a String. That includes substring results, trim() results, other array slots, and the sCategory and para variables. For a String, toString() returns the same object, so these calls do no conversion at all. They only make each line longer and suggest there is a type change where there isn't one.

The fix is to drop the trailing toString() on each of these assignments and keep everything else exactly as it is. The substring offsets stay the same (4 for the media line, 5 for the explanation-image line, 2 for options, 4 after trimming for "Exp."). The len > 5 check and the cut of the last four characters as the extension stay. The answer letter matching and the questionNo - 1 target for explanations stay too. I am not going to merge the two-step assign-then-trim pattern into single expressions, even though it is tempting. That would touch more lines than the cleanup needs and would make review harder. The aim is only to remove calls that have no effect.

Before I do this I have to check the types. category and QParse.para take sCategory and para directly. If either were a StringBuilder or some other non-String type, then toString() would be a real conversion, and removing it would either fail to compile against a String array or quietly store a mutable object. The names suggest plain Strings, but I still need to check their declarations. I also need to check that every target array is declared as String[].

There is one case where dropping toString() does change runtime behaviour: a null receiver. When a question line is read, answerA through answerE and answer_actual for that slot are reset to null. If an "Ans." line names a letter whose option line has not appeared yet, the current code calls toString() on null and throws. Without the call, the null is simply copied into answer_actual. The same applies to sCategory or para if either could be null when a question is accepted. So malformed input that used to crash the parse will now produce a slot with a null answer. That is probably a better failure mode, but code that later reads answer_actual, category or para probably needs a look to confirm it tolerates null there. I will not treat that as settled here.

Nothing outside this method should need changing, because the stored values are the same objects as before for every input that did not throw. The logging branches that resolve raw resource ids from mediapath and exppath read the same trimmed, extension-stripped names as before.

For tests, I would run a small question file with options A to E, media and explanation image lines, an "Exp." line and an "Ans." line through the parser. The test should assert that questions, option texts, the stripped media names (for example "fig1.jpg" giving "fig1"), explanation, answer_actual, category and para are identical to what the current code produces. A second case should have an "Ans." line that appears before its option line, to pin down the new null result instead of an exception.